ProfileCardBinding4, like the other binding classes in app.ui.binding, refers to its layout and child views by bare integer constants. These numbers tell a reader nothing about which layout is inflated or which view each lookup expects. They also stop matching as soon as resource ids are reassigned. The binding should refer to its layout and its avatar and three text views by their named resources. It must keep inflating and binding exactly the same things.

Right now inflate passes the literal 2131493699 to inflater.inflate, and bind assigns literals to id before each findChildViewById call. The avatar is 2131296995, and the name, level and status texts are 2131297938, 2131298078 and 2131298300. Nothing ties these to the generated R class. A reader cannot tell which views are expected, and a resource renumbering would silently break the lookups. The other bindings in this package use the same ids, and they are being moved to R references too. So I import com.priviren.med.R and use R.layout.layout_7f0c0343, R.id.iv_head, R.id.tv_address, R.id.tv_department and R.id.tv_name. Some of these names do not fit the fields that hold the views: nameText is tied to tv_address, and statusText to tv_name. I keep the ids as they are, because the ids are what decide behaviour. Renaming fields or ids is a separate job and should not be mixed in.

Control flow stays the same. The missingId block still breaks on the first null, so the id it reports is still the first missing view. The RelativeLayout cast of rootView still happens after the avatar check. Inflation still uses attachToRoot false, and addView still runs only when attachToParent is true. A test should check that each R constant resolves to the integer it replaces, so that inflation and binding behave identically. It should also check that a missing child still reports the same resource name.